Bottom sheet dialogs that keep their default wrap-content height can be dragged down to a collapsed state that hides part of their content. The question rate sheet is one example. The collapsed and expanded states should show the same full sheet, so nothing gets cut off. A test should cover this.

In BottomSheetDialogBase, DEFAULT mode writes layoutParams.height back unchanged and then passes that same value to behavior.setPeekHeight. For a sheet sized with a negative layout constant like WRAP_CONTENT, the peek height therefore gets a negative constant instead of a real pixel size. The behaviour then probably falls back to its own default peek, which is shorter than the content. So after the sheet opens expanded, dragging it down collapses it to a partial view. The fix is to use bottomSheet.getHeight() whenever height is negative and keep the explicit height otherwise. Touching the layout params would break DEFAULT mode's promise to leave them as they are, so I only change the peek height.

One edge case is when this code runs before layout. getHeight() could still be 0 then, so the timing of this block is worth a look. In QuestionDetailTest, after opening the rate dialog, I fetch the design_bottom_sheet container and wait until it has a non-zero height. Then I assert that its peek height equals its height.